Several routines in this file assign a local variable a throwaway value and then overwrite it on the very next line before anything reads it. Examples are the blank strings in _get_settings, the false flags in _tim_tick, and the freshly initialized list in _scaninstalledpackages that is replaced at once by the installed-packages list. These dead stores add noise and make the real initialization harder to see. I want them gone, with behaviour left exactly as it is now.

In _get_settings, _settingsstring and _emailinterval are declared with "" and then set to "" again, and only after that do they get the value they are used with, from _settingsstore.GetString. In _tim_tick, _err and _err2 are declared false and then set false a second time. In _scaninstalledpackages, a List is created and Initialize is called on it, and then the variable is pointed at the result of _pm.GetInstalledPackages(), so the first list is never used. None of these early writes is read before it is overwritten, so removing them cannot change what the code does.

For the package scan, I want to declare _packages straight from GetInstalledPackages() rather than keep a declaration that creates a new List first. It reads more clearly, and nothing between the declaration and the loop needs the variable to exist earlier. The declarations with their default values stay. That keeps Java's definite-assignment rules satisfied even where a later branch might leave a variable unset. _err, for example, is set to true only inside an if.

The same pattern shows up in other modules, for instance the language-string loader and the mail and service code. I am removing those redundant stores at the same time so the cleanup is consistent. A test can only pin down that behaviour is unchanged. Settings load the same way. The Freedom package scan still finds or misses the same packages. The timer's error flags come out the same for empty or zero-voltage input.